Every screen-test helper class (settings, purchase, store staff, boss, member/stock) carries its own identical copies of helpers that build a list row and read a view's text. When one copy needs fixing, every copy has to be fixed. The tests should share one definition of each.

Right now SettingScreens defines its own row(ListView, int), which asks the adapter for a fresh view with the list as parent. It also defines two text overloads. One finds a view by id under a root, asserts it is non-null and returns its TextView text. The other does the same from an Activity's decor view. PurchaseScreens, StoreStaffScreens, BossScreens and MemberStockScreens hold copies of the same code, and some of them also duplicate clickForToast and the main-screen "enter a function" loop. The shared Screens class already exists and the test code leans on it, so that is the natural home.

In this file I delete row and both text overloads and static-import Screens.row and Screens.text. That way column, the row lookup and the tests keep calling the bare names unchanged. The shared versions have to keep the same signatures and behaviour, including the null assertion message, or failures will read differently. Screens.enter and any shared toast helper also need adding for the other classes. I'll compile every caller that used the qualified local names, since those probably need retargeting, and check whether the assertNotNull and TextView imports here are still used elsewhere. The existing screen tests passing unchanged is the real check.